Stat events in the onboarding alarm step, and in many other screens, are still recorded through the old static `StatUtils.recordCountEvent` helper. The codebase is moving stat reporting onto the `StatManger` singleton, so these call sites should report through it. That keeps every count event on one path, with the same keys and parameters as today.

In `StepAlarm`, two taps report stats. The skip button calls `StatUtils.recordCountEvent(StatKey.INIT_SKIP, "operation", "alarm")` after `onStepLeave()`. The continue button, once `saveAlarm(alarm)` has started, calls `StatUtils.recordCountEvent(StatKey.INIT_CREATE_ALARM)`. The aim is to route these through `StatManger.INSTANCE.recordCountEvent` with the same arguments. That accessor looks like a Kotlin `object` used from Java. The name's spelling is odd, but it is the real class name, so I have to match it exactly. I keep each call in the same spot, so the alarm stat still fires when saving starts, not when it succeeds, and the skip stat still fires after the step is left.

This is a mechanical swap, so I replace the import and the calls in place. I don't add a wrapper. The same swap goes into `AlarmRecallActivity`, `StepSelectRoom`, the player and personal-center stat helpers, the search bar and others. Varargs callers that pass a `String[]` need `StatManger`'s method to take varargs as well, which I still need to check. A test only needs to confirm that each event key and parameter pair reaches the new manager unchanged.